The recurring slot booking dialog starts network requests, for subscription frequency options and for subscription creation, that keep running after the dialog's view is torn down. When the result arrives late, the callbacks touch views, show toasts or hide progress on a dialog that is already gone. That can crash the app or leave odd UI behind. In-flight requests should be cancelled when the dialog's view is destroyed. Also, on some layouts the "continue shopping" button is not found, so its checkout label and styling are never applied. That button should be found and styled in both cases.

Right now both RxJava calls, viewModel.getSubscriptionFrequencyResponse(slotStartDate) and viewModel.createSubscription(frequency, subscriptionCreation), are consumed with subscribe(...) and an anonymous ResourceSingleObserver. That overload returns nothing. Nothing keeps the subscription, so nothing can dispose it. If the dialog is dismissed while a request is pending, onSuccess or onError still runs later. Those callbacks update views, call getString, show a Toast, or navigate, and by then the fragment may be detached or its view gone.

The simplest fix is to switch to subscribeWith, which returns the observer itself. ResourceSingleObserver is Disposable, so I can collect it in a CompositeDisposable held by the dialog. Both call chains use a safe call because the view model can return null. When it does, no request is made and the progress bar stays. So I chain ?.let { disposables.add(it) } and skip the null case. I clear the container in onDestroyView, not onDestroy, because the callbacks work on views, and for a DialogFragment the view can go before the fragment instance does. I use clear() and not dispose() so the container can be reused if the view is created again. I call it before super.onDestroyView(), while the view still exists. The separate existing onDestroy override stays as it is. I could have moved the calls into the view model with LiveData, but that is a bigger change to a view model API I would still have to review. Keeping the fix local keeps it small.

The button problem is separate. In the else branch the code looks up R.id.btn_continue_shop only. Some layout variant probably uses the id btn_continue_shop_, so button is null and the text and primary styling are skipped without error. I fall back to that second id with the elvis operator. The existing null-safe calls on button still cover the case where neither id is present.

A test should dismiss the dialog while a stubbed Single is still pending, then emit. It should assert that no callback runs, which shows up as no toast and no crash. It should also check the null view-model return path. On the UI side, a test should inflate the layout that uses btn_continue_shop_ and confirm the button shows the checkout text, and the primary text color when makeButtonPrimary is set.